RxBus does not build against the real RxJava and RxAndroid libraries. It calls short, unclear methods such as `a()`, `m()`, `b()`, `c()` and `d()`, which do not match anything in those APIs. This affects the subject it creates, the schedulers it picks, adding disposables, and reading the `Subscribe` annotation.

I want it to compile and to work as documented. Events should reach annotated methods by tag, on the thread the annotation asks for, with the main thread as the default.

Today the bus subject is built with `PublishSubject.a<Any>().m()`. Register reads the annotation through `tag()` and `thread()` calls and puts each disposable into its `CompositeDisposable` with `a(disposable)`. `getScheduler` maps NEW_THREAD, IO, COMPUTATION and TRAMPOLINE to `Schedulers.d()`, `b()`, `a()` and `c()`, and everything else to `AndroidSchedulers.a()`. It is unclear what those names were meant to be, and none of them resolve against the library API.

From the mapping and the KDoc, I read the intent as `create().toSerialized()`, `add`, and `newThread`, `io`, `computation`, `trampoline` and `mainThread`, so I use those. `toSerialized` matters because `send` can be called from any thread, and the subject must not be fed concurrently. The annotation's members become property reads, `annotation.tag` and `annotation.thread`, which is how Kotlin exposes annotation parameters. That probably depends on `Subscribe` being a Kotlin annotation class, which still needs a look.

The ThreadMode enum lists MAIN_THREAD, NEW_THREAD, IO, COMPUTATION and TRAMPOLINE. MAIN_THREAD lands in the `else` branch, which is why I keep that fallback and fix the KDoc to name `mainThread()`.

A Robolectric test should pin down the following:
- Main-thread delivery waits until the main looper is idled, and events with other tags are ignored.
- TRAMPOLINE runs on the sending thread, while NEW_THREAD runs on a different one.
- A method with no parameters is still called for its tag.
- Registering twice delivers once, and nothing arrives after `unRegister`.
- A payload of the wrong type ends only that one subscription, and the object's other subscriptions keep receiving.